When a filter screen has more than one multi-select filter, picking a radio option can update the wrong one. The grouped multi-select that depends on the radio choice should be the one updated, while other, independent multi-selects stay untouched. Today, screens that mix both kinds behave wrongly.

In the radio branch of FilterChangeHandler, the dependent filter is found by taking the first entry in viewModel.filters that is a MultiSelect. The selected radio key then picks which item group it shows from itemsByGroup, and a key missing from the map restores a default. If an ordinary MultiSelect with no groups comes before the grouped one in the list, it gets picked. The grouped filter is never updated, and the ordinary one probably has its items handled through a map that is null or empty.

The lookup should require a MultiSelect whose itemsByGroup is neither null nor empty. That targets the filter actually meant to be driven by the radio without adding a new flag or link. If no such filter exists, the code falls through to viewModel.updateFilter(filterData), as it does now when nothing is selected, and the comments should say "dependent MultiSelect". A test should put a plain MultiSelect before a grouped one and check that only the grouped one changes. It should also cover a screen with only plain multi-selects, where only updateFilter runs.